Our Robolectric tests press buttons, bottom-navigation tabs and chart rows by calling performClick on the view directly. That fires the click listener even when the view is disabled, hidden, not laid out or covered, so a test can pass while a real user could not have made that tap. The tests should tap the way a user does, through one shared helper in the test support code, and should fail when the control is not really tappable. This covers the weather-station chart test and the other UI tests that use the same pattern.

Right now the weather-station test does its setup by calling performClick on the second child of the bottom_navigation ViewGroup. Its body then calls performClick on station.temperature, station.humidity and station.co2, and on the chart's time_range_option_2 button. performClick only calls the listener. It pays no attention to whether the view is enabled, visible or has a size. The test does check that humidity and co2 have a height greater than zero before it clicks, but the temperature row and the Week button get no such check. So clicks into views a user could never reach would probably pass unnoticed.

I want AppStart, the test support class that already has logIn, follow, await and screenshot, to hold one tap method, and every test should call it. Putting the tap semantics in one place means the rule for what counts as a real tap lives in one spot, instead of each test adding its own visibility asserts. The helper probably has to check that the view is shown, enabled and laid out. It may also need to send touch events instead of calling the listener directly. I still need to look at how Robolectric's looper idles after a click, so that follow and await keep working right after the tap.

The same swap has to happen in the other test classes. That includes dialog action buttons in the cameras and login tests, the QBee login button, switch toggles and the rule-option rows. In this file the only change is that each click goes through AppStart.tap. The asserts stay the same. The existing tests should still pass, and a tap on a disabled or zero-sized view should now fail.